Clean up the leftover noise in WebLoader so it is easier to read. The classpath builder keeps a temporary variable that only holds a value for one line. The reload paths cast the result of ReloadableClassLoader.classes.get to Class<?>, which appears unneeded. Behaviour must not change: the same classpath string and the same class loading. This is part of a wider tidy-up of dead locals and redundant casts across the codebase.

The classpath method goes through every jar in the lib directory and skips any whose name contains "dbcp" or "pool". For each kept jar it builds libDir + lib + ps into libsVal and then appends that to ret. libsVal is used nowhere else, so I can append the expression to ret directly and drop the declaration. The filter conditions, the order and the trailing separator after each entry stay exactly as they are, so the result still ends with the path separator. The empty-lib-directory rejection above the loop is untouched.

In both reload branches the value from ReloadableClassLoader.classes.get(spec.javaClass) is cast to Class<?> before it is assigned to clazz. Removing the cast only compiles if the map is declared with a Class value type. That is probably the case, since the cast reads as redundant, but I still need to check the declaration in ReloadableClassLoader before I drop it. The "run" branches need no edits. There is no new behaviour to test. The existing tests should pass unchanged, and one worth pinning down is that a lib directory with a dbcp jar and a normal jar gives only the normal jar's path followed by the separator.